The register step-three nickname observer, and its sibling observers in the same package, implement an interface and call null-check helpers whose short names are unclear. That makes them hard to read and hard to wire to LiveData the usual way. The observers should implement the standard androidx lifecycle Observer contract and use Kotlin's standard null-check and uninitialized-binding failures. Copying the nickname into textInput2 must keep working, with the same flag, and must fail the same way on a null value or missing binding.

Right now NicknameInputObserver implements e.r.f0 and overrides a(Object). It casts the value to String and checks the fragment through h.y.c.k_2.f and the text input and value through h.y.c.k_2.e. It then calls setSilentValue(str, true) on binding.textInput2. If the binding is null, it calls h.y.c.k_2.m("binding") and throws. What these short names stand for is unclear, and that is the whole problem. The behaviour itself is fine: the true flag matches the name input, while NicknameHintObserver passes false.

I'll make the class implement androidx.lifecycle.Observer with onChanged. I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the missing binding. The messages stay "this$0", "binding.tivNickname", "it" and "binding". I could wrap the odd interface in an adapter instead, but that keeps the unclear names alive. I'll drop the unused defaultFlags local. The equally unused noFlags read stays, since it costs nothing.

The text-input call moves to setValueSilently(str, true). That only works if TextInputView exposes that name, so I need to check the component. The name, phone, hint and button observers get the same treatment so the package stays consistent. The fragment's observe call sites still need a look to confirm they accept the Observer type.

Tests should pin down that an emitted nickname lands in textInput2 with the true flag. They should also check that a null value fails the "it" check and that a null binding raises the uninitialized-property failure naming "binding".